The split-side setting is passed around as bare integers, with 0 meaning the side panel is on the left and 1 meaning it is on the right. The split pane, the title bar painter, the divider UI, the popup menu actions and the client parameter defaults each hard-code these values. The only explanation is an Italian comment, "lato 0 = pannello laterale a sinistra". This makes the code hard to read and easy to get wrong when someone adds a new caller. I want these checks and assignments to use named values for left and right, so their meaning is clear. Behaviour should stay exactly as it is now.

Right now `SplittablePanel` decides where the side scroll pane goes by comparing `getClientParameter().getSplitSide()` to 0. The same literal comparison appears in the constructor, in `setSplitSide`, in the three places that collapse or restore the divider, and in `isLeftSplit`. In `setSplitSide` a side of 0 means left and any other value falls to the else branch. That branch writes 1 back to the client parameter and passes 1 to `divisore.setSide`. So "left" and "right" exist only as magic numbers, plus one comment in Italian.

The cause is simply that no shared name exists for the two sides. Every file that touches the split side repeats the encoding. `TopBarAJ6` tests `!= 0`. `MYBasicSplitPaneUI` picks `imgLeft` when `side == 0`. `PopUpMenuSplit` calls `setSplitSide(1)` and `setSplitSide(0)`. `ClientParameter` defaults to 0 and falls back to 0 when the stored value is not a number. I plan to add two constants, `SPLIT_LEFT` and `SPLIT_RIGHT`, to a `Constants` class and use them everywhere. They must keep the values 0 and 1, because the side is probably stored as a number in the saved parameters, and changing the values would flip existing users' layouts.

I considered an enum. It would give stronger typing, but it would change the signatures of `getSplitSide`, `setSplitSide`, the divider's `setSide` and the way the parameter is saved and parsed. That is a larger change with migration risk, for what should be a pure readability change. Int constants keep every signature and the stored format exactly as they are.

On edge cases, I keep the existing comparison shapes rather than tightening them. Code that tests `== SPLIT_LEFT` still treats any non-left value as right, and `TopBarAJ6` still uses `!=`. An unexpected stored value such as 2 therefore keeps behaving as right wherever it is checked this way. The fallback in `ClientParameter` when parsing fails stays at left. I also leave the numeric divider positions, 0 and 2000, alone; they are pixel locations, not sides. The Italian comment in the constructor can stay, since the constant now says the same thing.

Apart from `SplittablePanel`, every caller listed above has to switch to the constants together with it. Each of those files needs access to `Constants`, which I still need to check per file. A test should pin down that `SPLIT_LEFT` is 0 and `SPLIT_RIGHT` is 1. It should check that `setSplitSide(SPLIT_RIGHT)` stores 1 and makes `isLeftSplit` false, with resize weight 1.0. It should check that switching back to left restores weight 0.0. Finally, a non-numeric stored side should still fall back to left.